PaymentDetailsView no longer matches the shared helpers it depends on. The utility extensions it calls through holder objects, such as AndroidExtensions.getFragmentManager(context) and TypeExtensions.isValid(...), are moving to top-level Kotlin extension functions. ListSectionHeaderView.setHeader now takes title and actionText as its parameter names. As a result the payment details view does not build against the current helpers. It should compile again and behave exactly as before: same header text and action, same pay-on-arrival label and note, and the payment selector opens under the same conditions.

Right now the view calls the utility helpers through holder objects. It gets a fragment manager with AndroidExtensions.getFragmentManager(context) in two places: when payment options exist, and inside the header action listener. It checks onArrivalLabel and onArrivalNote with TypeExtensions.isValid. In updateHeader it calls setHeader using the parameter names label and endText. Across the project these helpers are becoming top-level extensions, so views call isValid() and displayValidText() straight on the receiver. ListSectionHeaderView's setHeader is declared as title, subTitle, actionText and listener, so label and endText are not valid argument names.

The fix is mechanical. I'll import the top-level isValid and getFragmentManager from the extensions package and drop the AndroidExtensions and TypeExtensions imports. Each call becomes receiver style: context.getFragmentManager() and onArrivalLabel.isValid(). In updateHeader I rename the named arguments to title and actionText. I could call setHeader positionally, but that would put the action text in the subTitle slot, so named arguments are the right choice. ListSectionHeaderListener is becoming a fun interface, which makes the existing lambda-style ListSectionHeaderListener { ... } construction valid, so I'll keep that form.

The edge cases should stay exactly as they are. If context yields no fragment manager, the ?.let still does nothing. The note still shows only when the method is PayOnArrivalMethod and onArrivalNote is valid. A custom on-arrival label still falls back to R.string.pay_on_arrival when it is invalid. The action text and listener stay null when paymentMethod is null. One thing I need to confirm is that the new isValid accepts a nullable String receiver, because these fields are probably nullable. The same goes for getFragmentManager as an extension on Context.

Other views are being migrated the same way, including InfoLabelView, CostSummaryView and ListSectionHeaderView, and any remaining callers of the old objects still need a look. A test should pin down three things. The header shows the action only once a payment method is set. The on-arrival label uses the custom text when it is valid and the string resource otherwise. The info note appears only for pay on arrival with a non-blank note.